The info and exit alerts never show up. Calling showAlert or showAlertExit builds an Alert and then drops it, so the user never sees the message. For the exit variant, pressing the exit command also does nothing. Both alerts should appear on screen, and choosing exit should close the application.

Right now showAlert creates an Alert titled "Info" and sets its text, then returns without handing it to the display. showAlertExit does the same, then adds exitCommand and registers this class as the CommandListener. Nothing ever makes the alert current, and commandAction has an empty body. So both messages are silently discarded, and even if the exit alert did appear, its command would do nothing. The fix is to call setCurrent on the midlet's display, reached through ApplicationMidlet.midlet.display, at the end of both methods. Then commandAction should call ApplicationMidlet.midlet.midpStop().

I have commandAction stop the app for any command rather than checking for exitCommand. The info alert sets no listener, and exitCommand is the only command this class adds, so the shared listener probably only ever sees exit. Both paths depend on ApplicationMidlet.midlet being set before either method is called, which still needs a look. A test should check that each alert becomes the current displayable and that triggering exit calls midpStop.